In the removable image list, a slot that gets a different image item can keep showing the previous item's thumbnail when the status stays the same. This happens after a removal shifts items, for example. Each slot's preview should always match the item it currently holds.

Right now the preview state is held in a plain `remember`, and the `LaunchedEffect` that calls `loadPreview()` is keyed only on `imageUploadModel.status`. If the composable is reused for a different `imageUploadModel` whose status equals the old one, the effect does not restart, so the old bitmap stays. That can happen when items shift position, probably because the list has no stable keys. Even when the effect does restart, the old bitmap stays on screen until the new load finishes.

The fix is to key both on the item. Using `remember(imageUploadModel)` resets `preview` to null for a new item, so the bare surface and remove button show instead of a wrong image. The effect's keys become the item plus its status, so a status change on the same item still reloads. Keying only on the item would miss status changes if the model's equality ignores status. Whether it does still needs a look. A test should remove a middle item that has the same status as its neighbours and check that each remaining slot loads its own preview.